The module that builds the OkHttp client and Coil image loader for image downloads calls builder methods by short names (`a`, `i`) and uses developer helpers that probably are not the ones the rest of the project uses. The image client should use the real builder calls and the usual developer-mode check and preferences, so it builds and keeps working.

Today, in the DEV environment, the client adds `imageCookiesInterceptor` only when `DeveloperUtil.isDeveloperModeEnabled(context)` is true and `DEV_SHOW_IMAGES_ON_TB` in `getDeveloperPreferences2` is true (default false). It always adds `sentryOkHttpInterceptor`. The image loader starts from `Coil.imageLoader(context)` and passes the client through `.i(client)`. The names `a` and `i` are unclear. On OkHttp's and Coil's builders, the calls these are meant to be are `addInterceptor` and `okHttpClient`. I will switch to those names, which also makes the code readable. For the gate, I will call `DeveloperUtil.isTbActivated` and `SharedPreferencesProvider.getDeveloperPreferences`. I still need to check that those match what other developer-only features read, so this toggle uses the same store.

The behaviour should stay as it is. The cookies interceptor is added only in DEV and only when both conditions hold, with the preference defaulting to false. Sentry tracing is added in every environment, after the cookies one when both are present. A test should build the client in DEV with the flag set and unset, and in another environment. It should check which interceptors are present and in what order, and that the loader uses the client it is given.